A user can buy VIP through the BAIHE options ("百合支付宝", "百合微信"). These open the pay page outside the app, and on return the app polls the user's info until the order shows as paid. The VIP title does update then. But other parts of the app that wait for the VIP-success signal are never told, unlike after an Alipay success. They keep acting as if the user is not VIP. The BAIHE path should announce success exactly once, the same way Alipay does. Tests should cover the Alipay, WeChat and BAIHE outcomes end to end.

In `ChargeVipActivity`, the refresh that runs after an external payment looks at the fetched user bean. When `bean.isVip == 1 && bean.vipExpire > lastExpireDays`, it calls `App.instance.logPurchase(orderAmount)` and then `resetPayStateInstance()`. Otherwise, while `retryCount < 5` and no refresh is already running, it counts up and tries again. That branch is where a BAIHE payment is actually confirmed, because the SDK never reports back. It records the purchase but posts nothing on the `vip_success` tag. As I understand it, the Alipay success handling posts `"success"` there, and other screens subscribe to that to learn the user just became VIP. So after a BAIHE purchase those subscribers probably stay stale until something else refreshes them. I should confirm the Alipay side posts exactly that string and tag before I copy it.

The fix is to post `"success"` with tag `"vip_success"` on the EventBus, right beside the `logPurchase` call. I considered posting from `resetPayStateInstance()` instead, but that is also reached from the earlier branch that is not a success, so it would send false signals. Posting from `onResume` would be wrong too, since at that point the order may not be paid yet. The confirmed-expiry branch runs only when a newer expiry is seen, and `resetPayStateInstance()` right after it ends the pending state. That should keep the event to one per purchase. I'll add a short comment linking it to the Alipay behaviour.

The edge case that matters is the first poll after returning. The server may not have marked the order paid yet, so the bean still shows the old state and the code goes into the retry branch. No event may be posted then. The next poll comes later in looper time, and it must both flip the UI and post the event. If the order is never paid, the retries stop at the cap and nothing is posted, which is correct.

The test should exercise all three pay types against the fake server, so the other outcomes are pinned down alongside the new event. For Alipay, the SDK finds no Alipay app and answers failure. The next started activity must be `ChargeResultActivity` showing "支付失败", the VIP page must not be finishing, and no loading dialog may be left showing. For WeChat, the toast "未安装微信或微信暂不可用" must appear, with no dialog spinning and no activity started. For BAIHE, the started intent must be `ACTION_VIEW` with data under `server.baseUrl()`. I then pause and resume the activity and let io work settle for about a second. At that point the title is still "畅享VIP" and no event has arrived. Next I mark the order paid with `server.testPayOrder(null)` and advance the main looper in 500 ms steps until the title reads "尊贵的VIP会员". Then I assert the recorded events equal exactly one `"success"` and the expiry reads "到期时间：30天".

For this I need small helpers in the test class. One picks a pay type by its label in the sheet's list and taps pay. One idles the main looper for a span of wall time while background calls return. One checks whether the latest `ShadowDialog` is showing. I also need the `assertNull` import. The subscriber is an anonymous object with an `@Subscriber(tag = "vip_success")` method, registered before paying and unregistered in a `finally` so it cannot leak into other tests.

Finally, I want to check that the Mine tab follows the change. The test starts `HomeActivity`, clicks `tab4`, and waits until `vipTitle` shows "尊贵的VIP会员". That way the purchase is visible outside the pay screen as well.